The manual "add the widget" dialog builds its button label, title and instructions inline. Other screens take this kind of fixed content from shared holders. This dialog should do the same, so its wording lives in one place, with no change to what users see or how it dismisses.

Today WidgetManualDialog passes three inline composable lambdas to AlertDialog. One renders "Got it" inside the confirm TextButton. One renders the title "Add the Falah widget". The third renders the long fallback text: press and hold the Home Screen, tap "Widgets", search "Falah" and drag it over. The new screens, such as settings and stories, already take fixed content from a holder (the aliased L, for example L.lambda708790734 for the back button). This dialog is the odd one out. I point the button's content, title and text at entries on the ComposableSingletonsWidgetPin holder instead. The entry names are opaque numbers and unclear, so I check each entry against the text it replaces.

None of the three pieces captures onDismiss or any other state, so they can live in a static holder. onClick and onDismissRequest stay wired to onDismiss. I still need to confirm the holder exists with exactly these three entries, and that each reproduces its string word for word, including the numbered steps and the closing note. A UI test should assert the title, the instruction text and the "Got it" label render. It should also check that tapping the button or dismissing outside calls onDismiss once.